The two network session classes (this thread-based one and ServerConnection) and the packet handlers use mismatched names for the same operations. Closing a session, queuing a request, writing a request and reading a response are each named differently in different places. The account settings passed at key setup also use names that no longer match Config. The code should build against the renamed Config fields, Dispatcher counter and PacketHandler methods, and both sessions should expose one shared vocabulary. Behaviour must not change. The point is to make the networking code easier to follow and keep consistent.

Today this class sets up its key from Config.accountName and Config.serverName. It shuts down through a method called stop(), which sets stopRequested and clears the queue and pending table. Before waiting, the run loop checks queue.pendingCount. It hands outgoing commands to PacketHandler.writeRequest and passes replies to handler.handleResponse. New requests go in through enqueue(), which stores the sequence byte, command and handler in the Dispatcher and wraps the sequence after 127. Across the related files these names are moving: Config now exposes account and accountKey, the Dispatcher counter is count, and PacketHandler's methods are write and read. ServerConnection is also changing close2 to close, send to queue, and sendIfNotPending to send. Left as it is, this class won't compile against the new names and won't match its sibling Session implementation.

So I'm renaming to match. stop() becomes close(). The internal callers follow: the disconnect branch that shuts down when serverType is below 10, and the idle check that builds a replacement NetworkThread after 25000 ms without activity and then closes the current one. enqueue() becomes queue(), and the guarded send path now calls queue(). The field reads and handler calls take their new names. I'm renaming rather than adding forwarding aliases because keeping both names would bring back the confusion this is meant to remove. The Session interface probably declares these methods, so it needs checking to confirm it uses close and queue too.

One detail is that the class has a field named queue (the Dispatcher) and will now also have a method named queue. Java keeps field and method names separate, so this compiles, but I'll read every this.queue use carefully to make sure none is mistaken for the method. Any outside callers of stop() or enqueue() on this class, such as MainCanvas.eventDispatcher users, probably need updating too. I'll search for them.

Since nothing should change in behaviour, a test should confirm three things. Sequence numbers still increment and wrap the same way. A disconnect on a serverType below 10 still clears pending state. The idle reconnect still swaps in a new dispatcher and closes the old one.